The sedentary alert settings screen can't be wired up in this tree. Its on/off switch, the weekday toggles, the two time pickers and the reset actions only exist in the dispatcher and reference classes that nothing builds. If the built ActionDispatcher gets one of those case indexes, it falls through to its default branch, so the user's change never reaches the alert's UI state. The sedentary alert actions should be handled by the dispatchers that are actually built, with the same state updates they already describe, so the screen can be used.

Today the built ActionDispatcher handles only the cases listed on caseIndex: 0 to 2, 5, 6, 9, 10, 12, 20 to 28 and 29 as the default. Everything from 14 to 19 sits in UnbuiltActionDispatcher, and its class comment calls those cases the sedentary alert's settings. The two sedentary resets, kinds 19 and 20, sit in UnbuiltActionReference. Nothing builds either of those classes, so an index of 14 to 17 on the real dispatcher silently runs the default branch instead of touching SedentaryAlertViewModel.uiState.

The fix is to move the sedentary bodies into the built classes as they are. Cases 14 to 17 go into ActionDispatcher and cases 19 and 20 into ActionReference. I prefer this to building the unbuilt classes. UnbuiltActionDispatcher has a different base class and carries unrelated cases that should stay unbuilt: the camera toggle, a suspend call, the connection listeners and the balance device toggle. It also has 18, the balance game, and 19, a header size, which are not sedentary and stay where they are. So that class's comment needs rewording to list 13, 18 and 19 accurately. The comment in UnbuiltActionReference has to drop the mention of the sedentary resets.

The bodies share one shape. Each reads the state flow, casts it to TimePickerState, and rebuilds it with TimePickerStateImpl.copy only when the value is that implementation. It then retries until the flow's swap method accepts the pair. Any other TimePickerState is written back exactly as read, and I keep that rule.
- Case 14 takes a Boolean and sets the switch flag, with mask 15871.
- Case 15 takes a DayOfWeek. It copies impl.days through Eg.o.h1, removes the day or adds it if it was absent, and stores the result with toPersistentSet, mask 14335.
- Cases 16 and 17 take a LocalTime and set the first or second time field, with masks 16351 and 16319.

Case 14 reads uiState once before its loop, while 15 to 17 re-read viewModel.uiState on each pass. It is the same field either way, so I leave both forms alone. The swap is called through a method named e on the flow here, but through compareAndSet in ActionReference. The reason for the different names is unclear, and I don't change either.

For edge cases, the day toggle must still store a persistent set when the toggle empties it, and order must be kept. Cases 15 to 17 call checkNotNullParameter with "p0", so a null input throws before any state is touched. Case 19 in ActionReference only launches ResetAlertStateSuspend on the view model scope and leaves the state unchanged. Case 20 copies with mask 8191 and must still win its compareAndSet before returning. ActionDispatcher needs imports for SedentaryAlertViewModel, TimePickerState, TimePickerStateImpl, DayOfWeek, LocalTime and Set. ActionReference needs ResetAlertStateSuspend as well. The caseIndex doc should list 14 to 17. Whatever code constructs these dispatchers for the sedentary screen probably needs a look, to make sure it passes these indexes to the built classes.

Tests should pin down the following:
- With a TimePickerStateImpl in the flow, case 14 changes only the switch flag.
- Toggling the same day twice gives back an equal day set, and toggling the only selected day leaves an empty set.
- Cases 16 and 17 set different time fields.
- A TimePickerState that is not the implementation comes out unchanged from every case.
- A null argument to 15 to 17 throws.
- Reference kind 19 launches the reset without changing uiState.
- Kind 20 returns only after its update is stored.